Reading an access certification stage whose optional number was never set throws a NullPointerException, and the same happens to a stage definition without days. Unset optional values should read as absent, the setters should be able to clear them, and such stages should still marshal without the missing element.

Today getNumber on AccessCertificationStageType returns a primitive int. PrismForJAXBUtil.getPropertyValue hands back an Integer, so when the property is absent and the lookup gives null, the unboxing throws instead of returning a value. setNumber takes an int, so a caller can never pass null to clear the property. getDays and setDays on AccessCertificationStageDefinitionType do the same thing, and the schema marks days optional (minOccurs 0). I am switching the getters and setters to Integer. Falling back to 0 would not work, because 0 is a real value and could not be told apart from "never set". The Integer type also matches the javadoc, which already mentions Integer. Callers that rely on unboxing probably need a look, and a null-checking caller must not unbox blindly.

The test should check that a stage definition with only number set returns null from getDays, and that a fresh stage returns null from getNumber. It should also marshal the definition and assert that number>1< appears and that no days element is written.